The face check misbehaves in three ways. If the camera permission has not been granted, faceCheck asks for it but starts the liveness check anyway, without waiting for the user's answer. If the check times out, the user sees a toast but the JS caller never gets an answer. If the user backs out of the check, the caller is never answered either. The caller needs exactly one answer per call. With no camera permission, the check should not start, and the caller should get errorCode 3, "请检查摄像头权限", so it can try again. A timeout should arrive as a failure with its code and message. A cancel should arrive as errorCode -1, "检测取消".

Today faceCheck stores the callback, calls checkSelfPermission, calls loadlic, and then calls startEasyLive unconditionally. checkSelfPermission is void. It fires ActivityCompat.requestPermissions when CAMERA is not granted, and that call is asynchronous, so the detection activity is launched alongside the permission dialog. In onActivityResult, only requestCode EASY_REQUEST_CODE with resultCode -1 does anything. Inside that branch, errorCode 10 shows a toast and sits in an if/else chain with the success case, so a timeout is never answered. Any other result code, such as a cancel, falls through silently. The result is that the JS side can wait forever.

My approach is to make checkSelfPermission return whether CAMERA was already granted, and to keep the request call inside it. faceCheck will only call startEasyLive when the permission is granted. Otherwise it answers at once with 200 and a JSON body holding errorCode 3 and "请检查摄像头权限". I will not hook the permission result and resume the check from there. Having the caller call again is simpler and needs no new listener. loadlic still runs in both cases, as before.

For the timeout, I will split the chain so errorCode 10 still toasts and then falls through to the same answering logic as the other non-zero codes. That logic is probably the existing failure branch. The payload should carry errorCode 10 and the bundle's message. For a cancel, I will add a branch for EASY_REQUEST_CODE with any result code other than -1, answering errorCode -1 and "检测取消". This branch must not read data, because it can be null on cancel. The listener is still removed on the first result, as today.

The tests need updating. The first test should assert that without the permission the permission-request intent is started, that nothing else is started, and that the answer is errorCode 3. After granting CAMERA, calling again should produce the licence toast and the request-code-25 launch. The success test must now grant CAMERA up front. It should also check that the timeout becomes the second answer, with code 10 and "timeout", and that a RESULT_CANCELED with null data becomes the third answer, with code -1.